In the seeker class that scrapes business listings, several local variables have names beginning with a dollar sign: the two node lists walked when collecting location categories, and the cast panel in createCriteria. Java allows these names, but the dollar prefix is conventionally kept for generated code, reads as odd, and some style checkers flag it. I want these locals renamed to ordinary descriptive names so the code follows normal Java conventions and reads clearly. Parsing and search behaviour must stay exactly as it is.

Right now the location-parsing code finds the "topLevel" ul and the "moreLocs" ul, and for each one it calls getElementsByTagName("li") and stores the result in a NodeList named $list. It then loops by index, casting each item to Element and checking for class "cat". Separately, createCriteria casts the panel field to WhoWherePanel and stores it in $panel before reading the where and who text fields. The only thing wrong is the naming. The dollar prefix carries no meaning here and goes against common Java style.

I'll use listItems for both NodeLists, because each holds the li elements of a list. Reusing the same name is fine, since the two variables sit in separate if-blocks and their scopes don't overlap. For the panel I'll use whoWherePanel instead of just panel, because panel is already the field being cast and a local with that name would shadow it and be confusing. I'm leaving the loop structure, the cast to Element, the odd spacing before one semicolon, and the equals comparisons untouched, so this stays a pure rename with no behaviour risk.

These are method locals, so nothing outside this class refers to them and no other file needs to change. Compiling confirms the rename is complete, because a leftover reference to an old name would fail to build. If tests exist for this seeker, they should still pass unchanged. Useful ones would check that categories from both the topLevel and moreLocs lists are still collected, and that createCriteria copies the where and what values from the panel's text fields.